On the order evaluation screen, submitting a review can crash the app when the review-tag list was never set up, for example because no tags were loaded. Submitting should still work, with no tag text sent, so users can always leave a review.

In OrderSetEvaluateActivity the submit path reads the four star scores from the list and then calls mOrderSetEvaluateTaAdapter.getCombinationTags() to build the comment tag text. The adapter field is probably assigned only once tag data arrives. If that never happens, the field is still null when the user submits, and the call throws a NullPointerException. That kills the whole submission even though tags are optional.

The smallest fix is to check for null at the point of use and fall back to an empty string. The text value then keeps the same type and goes into the request as before. I'd rather do this than build the adapter eagerly, because I haven't checked where it is created and what data it needs. The image URL helper, mBarterMgrUploadProductImageViewMgr, is still called as before; whether it can also be null needs a separate look. A test should submit a review with no tag adapter and check that the request goes out with empty tag text and no crash.